Product search in the product list misbehaves in three ways. If a product has an empty description, make, model, year or OEM number, that product matches every search term, so unrelated items flood the results. Typing a price-range query that starts with "%" but has no comma crashes the filter instead of being handled. And the offer price label on each product row is not filled in where the row is bound, so customers may not see the discounted price. Searches should return only real matches, incomplete range input should not crash, and each row should show its offer price.

In `SearchFilter.performFiltering`, a product is kept if the query contains one of its fields or if the field contains the query. The check runs both ways on article description, make, model, year and OEM number. The query-contains-field side is the problem: when a field is an empty string, `filterString.toLowerCase().contains("")` is always true. So any product with even one blank field matches every query. That is why unrelated items show up in the results.

I'll put the reverse check in a small helper, `containsField(query, field)`. It returns false for an empty field and otherwise does the case-insensitive `contains`. I'll use it in place of each of the five query-contains-field checks. The field-contains-query side stays as it is, because an empty query matching everything there is probably intended, and I don't want to change that in this fix. The alternative is to drop the reverse direction altogether. That is tempting, but it would break multi-word queries like "Toyota Corolla" finding a product whose make is "Toyota". Guarding against empty fields keeps that behaviour.

The price branch takes "%min,max", strips the "%", and splits at the first comma. If there is no comma, `indexOf(",")` is -1 and `substring(0, -1)` throws. Clamping the end index with `Math.max(..., 0)` makes `min` an empty string in that case. `max` comes from `substring(indexOf + 1)`, which is `substring(0)`, so it is the whole remainder. This only moves the failure point unless the code that parses `min` and `max` into `Double` copes with an empty `min`. I still need to look at how that parsing treats "", because `Double.parseDouble("")` would throw as well.

Separately, in the row-binding code I'll set `holder.txtOfferPrice` to the `Offer` string, a space, the `Rs` string, and `cart.getOfferPrice()`. I should check that the holder field is initialised in the view holder and that nothing later in the same method overwrites it. Tests should cover these cases: a product with a blank make is not returned for an unrelated query; "Toyota Corolla" still finds a product with make "Toyota"; "%100,500" still yields min "100" and max "500"; "%300" does not throw; and the offer label text is built from the cart's offer price.